The password-change screen, and several other screens, refer to the alert dialog builder and the main-thread continuation executor by short names such as l_2.a_2 and i_2.k. Nobody reading the code can tell what those are. Readers should instead see the real library types: an AppCompat alert dialog builder and the Bolts task UI-thread executor. The screens must behave exactly as before.

When setting the password succeeds but a re-login is needed, SetPasswordActivity builds the prompt with an l_2.a_2 and calls show on the result. The OK handler logs the user out and starts WelcomeActivity. That logout continuation, and the outer one from the save call, both pass i_2.k as their executor. From context these are plainly androidx.appcompat.app.AlertDialog.Builder and bolts.Task.UI_THREAD_EXECUTOR, but the names hide that. A reader has to guess that the dialog and the navigation run on the main thread.

I will import the real types and refer to them directly. A local alias or a helper wrapper would keep the indirection that causes the confusion. I will leave the builder's method calls (a, c) alone in this pass so the scope stays a pure type and constant rename. Both continuations must get the same UI executor, because the dialog and the activity start have to stay on the main thread. ConnectWeChatActivity, ConnectFacebookActivity and PostHashtagSearchFragment need the same treatment. There, b_2 and e.b.a.b_2 become Glide, and m.a.a.a.b_2 becomes CollectionUtils. Other users of these names probably need a look too.

The main check is that everything compiles against the real types. A behaviour test should cover the re-login path: the dialog appears, and tapping OK lands on WelcomeActivity.